The alarm message detail screen talks to the rest of the app through EventBus messages, but it identifies them with bare numbers. It only reacts to an alarm-list event tagged 301. When it finishes it posts a cloud-delete event tagged 0 and an alarm-refresh event tagged 2. Nobody reading the screen can tell what these numbers mean, and if the event classes ever change their tag values, this screen will quietly stop matching. The screen should refer to these tags by the names the event classes already give them. Behaviour must stay exactly as it is now.

Right now `onUserEvent` accepts an `AlarmMessageEvent` only when `getMsgTag()` equals 301. Several finishing paths then post three sticky events before calling `finish()`. The first is a `MsgEvent` tagged with `MsgEvent.MSG_EVENT_REFRESH_LIST`. The second is a `DeleteCloudEvent` tagged 0 in some paths. The third is an `AlarmMsgEvent` tagged 2 in all four paths I'm touching. The `MsgEvent` post already uses a named constant, so the literals sit next to the pattern the rest of the code is meant to follow.

The real issue is that each tag is a contract between this screen and whoever sends or receives that event. Those contracts are written as magic numbers, so the link to the event class is invisible. If one of those classes redefines its tag, this screen breaks with no compile error. The send sites also become hard to find when someone searches for uses of a tag.

I want to use the constants the event classes already define. Those are `AlarmMessageEvent.MSG_EVENT_ALARM_LIST_MAIN`, `DeleteCloudEvent.DELETE_SUCCESS_BACK` and `AlarmMsgEvent.ALARM_EVENT_MSG_REFERACE`. I don't want to add new local constants in this activity. Local copies would just move the duplication and could still drift from the event classes. The name `ALARM_EVENT_MSG_REFERACE` looks misspelled, but renaming it would spread into other files and is not the point here, so I'll reference it as it is.

The one thing that can go wrong is a value mismatch. Before I swap anything, I need to confirm three values in the event classes. `MSG_EVENT_ALARM_LIST_MAIN` has to be 301, `DELETE_SUCCESS_BACK` has to be 0, and `ALARM_EVENT_MSG_REFERACE` has to be 2. If any of them differs, this becomes a behaviour change, not a cleanup. Two of the finishing paths also set a tag on their `DeleteCloudEvent` earlier in the method. I'll check what those tags are, but I'm leaving them alone unless they turn out to be the same bare 0. The sticky-post order and the `finish()` calls stay the same. The filter in `onUserEvent` still ignores every other tag, exactly as before.

No other file should need to change, because the constants already exist in the event classes. A test should check three things. The detail screen still updates its event list when it gets an `AlarmMessageEvent` with tag 301, and it ignores other tags. Each finishing path still posts a sticky `DeleteCloudEvent` and `AlarmMsgEvent` with tags that the existing subscribers handle. It would also help to assert that the constants equal the numbers that were hard-coded, so any future change to them is noticed on purpose.